The community follow screen's recommended post list (recommendPostList) and the view in slot four should show or hide from the follow list values by the same visibility rule the rest of the app uses. Today they go through a separate data-based visibility adapter. Both views should follow the common rule consistently.

In executeBindings, the binding calls CommonBindingAdapters.setVisibleByData in two places. The first is recommendPostList, fed from the followPostList value, and the same value also goes into bindSubmitList for its items. The second is mboundView4, fed from the followList value. Right beside that, mboundView1 already goes through CommonBindingAdapters.setVisible, fed by the null check on that same list. Other bindings are also being moved onto setVisible, so I'm standardizing on that one adapter instead of keeping a second visibility path.

The fix is to point both call sites at setVisible and keep the arguments and dirty-flag guards unchanged. I haven't checked yet how setVisible treats a list argument, including null and empty lists, versus setVisibleByData. Any layout XML attributes behind these calls probably need to change to match. A test should pin down that recommendPostList and mboundView4 are hidden for null and empty lists and shown for non-empty ones. It should also confirm that mboundView1 keeps its current behaviour.